The data binding classes for our list item layouts, such as the game history item, mark nullability with two annotations from an unclear package `g`, named `m0_2` and `o0_2`. IDEs, lint and Kotlin callers do not treat these as nullness hints, so callers get no warnings when they pass null where a value is required. They also cannot tell that `getM()` may return null. These classes should carry the standard AndroidX nullability annotations, matching what the data binding library normally produces. Null-safety checks then work for both Java and Kotlin callers, and the signatures read clearly. No behaviour should change.

Right now the binding class for item_game_history imports `g.m0_2` and `g.o0_2` and uses them everywhere nullness is stated. `m0_2` sits on the `item` ImageView field, on the return of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `o0_2` sits on the `ViewGroup root` and `Object component` parameters, on the `GameHistoryEntity` passed to `setM`, and on the return of `getM`. The pattern matches what the names mean in practice: `m0_2` means not-null and `o0_2` means nullable. The javadoc on `setM` says null is accepted, and `getM` returns `mM`, which is unset until a value is given. The names are unclear, though, and tooling does not recognize them as nullness annotations. Kotlin sees these signatures as platform types, and lint cannot flag a null passed to `inflate` or a missing null check on `getM()`.

The fix is to replace them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, following the mapping the code already uses. I am keeping every placement exactly as it is. The two `bind` overloads have no annotation on their return type today, and I am not adding one, so the public contract stays the same and only its spelling changes. The same goes for method bodies, the `@Deprecated` markers, the `inflateInternal` calls with `R.layout.item_game_history`, and the cast in `bind(View, Object)`.

One alternative would be to keep the `g` annotations and teach lint and Kotlin about them through configuration. That would keep an unclear dependency and need setup in every consumer. Using the AndroidX types is simpler and is what generated bindings normally carry.

The same substitution has to happen in the sibling bindings, which follow the same shape. These include ItemSelectHotCountryBinding, ItemPayAmountOptBinding and ItemSelectLanguageBinding, plus others that I will grep for by the `g.m0_2` and `g.o0_2` imports. After that I need to confirm that `androidx.annotation` is on the module's compile classpath. It very likely is, since `androidx.databinding` is imported here. I also want to check whether anything still references the `g` annotations. If nothing does, they can probably be dropped later, but that is a separate step.

One thing to watch: with real annotations, Kotlin code that calls `getM()` will now see a nullable type. Kotlin code that passes a nullable inflater will now get errors. Call sites that relied on platform types may need small adjustments, so I will build the whole project rather than just this module. For tests, runtime behaviour cannot change because only annotations move. A meaningful check is a compile plus lint pass across all modules, together with a quick reflective or source check that no binding class still imports `g.m0_2` or `g.o0_2`. An instrumented inflate of item_game_history, confirming that `item` is non-null and that `getM()` is null before `setM`, would pin the contract that the annotations now describe.